Tapping the track button on an order's shipping card does not open delivery tracking. The handler passes the order's vendor id and order id to a navigator method that expects a category name, so the button goes to the wrong place or to nothing useful. It should open the delivery tracking screen for that order, and that screen should know it was opened from the track button. The shipping date and time strings on the card also need to resolve through the string lookup the resource helper now uses.

Right now onTrackingClicked calls trackingHelper.openCategoryById(context, order.getVendorId(), order.getOrderId()). The old comment says tracking goes through the navigator. But openCategoryById takes a category name, not a vendor id and order id. The navigator has no entry that takes that pair, so routing it through the helper cannot work. I'll build the Intent here and start DeliveryTrackingActivity directly. It gets "vendor_id" and "order_id" from the order, plus "accessed_from_track_button" set to true. I'll use fully qualified names so I don't have to touch the imports. The extra keys have to match whatever DeliveryTrackingActivity reads, which I still need to check. If either id is null, the activity receives null extras, so it's worth seeing how it handles that. The comment should describe the new path.

In bindDetails, the shipping date and time patterns currently go through resourceHelper.getString. Other view holders are moving their lookups to getString4 for plain ids and getString3 for formatted ones, so I'll switch both pattern lookups to getString4 to stay consistent. A test should click tracking and assert that the started intent targets DeliveryTrackingActivity and carries both ids and the flag. It should also check that the first history entry's date is still formatted with both patterns.